On the first-launch guide, the background behind the pages is not reliably there as the user moves through them. A page can end up with no picture, or with one that has already been released, which risks a blank screen or a crash. Each of the three guide pages should show its own usable background, including the first page when the guide opens.

The guide activity has a ViewPager, `viewPager`, and a separate ImageView, `bgImage`, that is meant to hold the picture for the current page. Probably the background is swapped when a page is selected, and the old bitmap is recycled too early or the new one is never assigned. Either would leave `bgImage` empty or holding a recycled bitmap. I still need to read the activity's page-change handling and its bitmap lifecycle to confirm which. The cleanest fix is for the current page's bitmap to stay alive while it is displayed, and to recycle only a bitmap that is no longer shown. Dropping recycling altogether would hide the symptom at the cost of memory.

One edge case matters. Calling `setCurrentItem(0)` on a pager that is already on page 0 probably does not fire a page-selected callback. So the first background has to be set when the activity is created, not only on page changes. The test should pin this down. It builds `GuidActivity` and steps through pages 0 to 2. On each page it checks that `bgImage` holds a `BitmapDrawable` whose bitmap has a positive width and is not recycled.